The relations tab of the in-game menu builds its list from the wrong data. Its row count and each row's name index and sprite flag should come from the 201-byte person records. Rows should be named from the person names. The list should have one row per person, which for the current data is four. Today it shows the wrong count and wrong names.

The relations list sizes idList as itemData.length / 201. For each row it reads the name index from byte 0 and the sprite flag from byte 1 of a 201-byte record in itemData. That array is the wrong source. The entries in this list are people, and the 201-byte person records live in codeBytes. So the row count and the per-row name and sprite choice are all wrong. I'll switch the sizing and both per-row reads to codeBytes and fix the comment to say each entry is a person. The per-person save records at 150 + id * 19 in gameData stay as they are.

Names still come through readUtf8String(itemNames, …). When resource 46 is loaded into backdrop, itemNames needs to point at that same person-name table, as dialogLabels already does. That is cheaper than adding a second lookup path. A test should check that after opening the relations tab, idList has one row per person record, four for the current data.